Values handed from one screen to the next (Moneysend payment data, selected cards, firm lists, loan wrappers and similar) go through more than one shared holder. Every writer and reader should use one common store, so that what a screen puts under a key is what the next screen reads.

Right now MoneysendActivity stores moneysendPaymentData under "MONEYSEND_PAYMENT_DATA" with common.DataHolder.put just before openMoneysendConfirm. MoneysendConfirmActivity reads it back with DataHolder.read and casts it to MoneysendData?. Elsewhere, TxnConfirmDialogListener writes through o.DataHolder, while the campaign messenger, card payment, loan and postpone screens use common.DataHolder's get/put. Having more than one holder spread across screens makes it easy for a writer and its reader to disagree. I'm routing all of these through o.ParamStore instead of picking one of the DataHolders. That way every call site changes the same way, swapping put for put and get/read for get, and the import lists stay simple.

Every writer and its reader have to move together, or the reader gets null. So I'm checking the remaining files that still use DataHolder for these keys. The key strings stay exactly as they are. The confirm screen's behaviour should hold: a missing value leaves the data null, and a value of another type throws ClassCastException. A test should put MoneysendData in from MoneysendActivity and check that MoneysendConfirmActivity reads back the same object.